Toast calls across the app's screens pass the display duration as a bare 0 or 1. This includes the satellite/repeater configuration screen, the position picker and the bound-device list. A reader has to know that 0 means short and 1 means long, and it is easy to slip in another integer or mix it up with the neighbouring error-code argument. The duration at every call site should be written with the standard Android toast duration names so its meaning is obvious. Each toast must keep exactly the duration it shows today.

In this activity every `ToastUtil.show` call takes a duration argument, and today it is a bare literal. Almost all of them pass 0. That covers the "is binding" and "is unbinding" errors on the bind and unbind rows, the status error path, the success and error toasts for rename, bind and unbind, and the error toast for ROM upgrade. One call passes 1: the warning that the satellite with a default name built from the MAC has already been bound by someone else, shown when the device is neither binding nor unbinding. Several overloads also take `response.getCode()` just before the duration. That makes a row of unlabeled ints where a code and a duration could be swapped without anyone noticing.

The cause is readability, not behaviour. The literals match Android's `Toast.LENGTH_SHORT` (0) and `Toast.LENGTH_LONG` (1). I'm assuming `ToastUtil` hands the value on to the platform toast or reads it the same way; I still need to check its implementation before relying on that. If it did something else with the value, renaming could hide a mismatch. So I'll look at how `ToastUtil.show` and `ToastUtil.showToast` use the duration parameter.

I'll replace each 0 with `Toast.LENGTH_SHORT` and the single 1 with `Toast.LENGTH_LONG`, and import `android.widget.Toast`. Another option the code hints at is adding duration overloads or constants inside `ToastUtil`, or an enum next to `ToastType`. That would change the utility's signature and every caller in the project for no real gain. The platform constants are what Android developers already recognise, and they keep the values identical. Leaving the call shapes alone also keeps the change mechanical and easy to review.

Some details need care. The literal to replace is only the duration argument, which comes right before the `ToastType`. In calls like `ToastUtil.show(this, -1, response.getCode(), 0, ...)` the leading -1 is a resource/message sentinel and must stay. The two hardcoded Chinese strings for unbind and bind success stay unchanged. The long toast in the already-bound check must become `LENGTH_LONG` and not be folded into SHORT by a blanket find-and-replace. I'm not changing the order of loading dismissal, `finish()` or `routerInfo` updates around these calls.

The same cleanup belongs everywhere the pattern occurs so the codebase stays consistent. That includes the other satellite configuration activity with its `routerDevice` bind/unbind/rename toasts, `SetPositionActivity`'s `showToast` calls (where the leading hex values are codes and stay as they are), and `BindedSmartDeviceActivity`. Each file gets the `Toast` import. I'll also search for remaining `ToastUtil.show`/`showToast` calls with a bare numeric duration.

There isn't much behaviour to test, since the values are unchanged. A check should confirm that the toasts these screens produce still show for the same length: short for the binding/unbinding guards and response results, long for the already-bound warning. If `ToastUtil` can be observed in a unit test, asserting that the duration it receives equals `Toast.LENGTH_SHORT` or `Toast.LENGTH_LONG` for a representative call in each screen pins this down. A build is the main guard against a missed import.